The contact screen crashes when the contacts request returns an error response, because the response body is null. Instead, the screen should show the existing "Weak Connection..." toast, as it already does when the body has no data list. Users should get feedback rather than a crash.

In onResponse of Contact_activity, the progress dialog is dismissed and response.body() is stored in model. The code then calls response.body().getData() directly. On an error response Retrofit gives a null body, so that call throws a NullPointerException before the Data != null check runs. The else branch with the "Weak Connection..." toast is meant to handle a missing payload, but today it only runs when the body parsed and its data list was null. Transport failures go to onFailure and are not affected.

The fix is to reuse model, which is already there, and treat a null model the same as a null data list: Data becomes null, and the existing else branch shows the toast. I keep the existing branch and add no separate error path. The comment on the else branch needs updating. The e-card screen has the same null-body problem in its size check and gets the same guard, with an empty list still going to the toast. A test should feed an error response with a null body and assert that the toast appears with no crash. It should also check that a body with a null data list still reaches the toast.